The BookingMeetingRoomRoute serializer reads and writes its fields straight through whatever composite decoder or encoder `beginStructure` returns. The other route and response serializers should get the same treatment, so that every structure is handled through one consistent composite layer rather than each serializer doing it differently.

Right now `deserialize` takes `decoder.beginStructure(serialDescriptor)` and uses the result directly as its `CompositeDecoder` in the field-reading loop. Likewise, `serialize` passes the raw result of `encoder.beginStructure` to `BookingMeetingRoomRoute.write` and then calls `endStructure` on it. I want both sides to build a `CompositeDecoder` or `CompositeEncoder` around what `beginStructure` returns, and then use that object for everything after it. I am wrapping at the call site rather than touching `Decoder` or `Encoder` themselves, because that leaves their `beginStructure` contract alone and keeps the change local to each serializer.

The wrapper has to forward `endStructure`, plus every decode and encode call that `write` and the read loop rely on. If it does not, field order or the seen-field bitmask could break, so I still need to check those types. The same edit applies to NewsListRoute, News, NewsDetailRoute, ContestMyPostResponse, MyVoteModel, LikeResponse, Response and the rest. In some of those the call currently goes through an unclear method `b`, and it should become `beginStructure`.

A test should round-trip a `BookingMeetingRoomRoute` through encode and decode and get an equal value back. It should also confirm that `endStructure` reaches the underlying encoder exactly once.